The help articles call always sends a search term, so the app cannot ask for the plain help list with no query. The help endpoint should accept a missing term, so the help screen can show articles before the user types.

Today the Retrofit interface declares `ayuda` with a non-null `q: String` query. Every caller has to invent a string, probably an empty one, and Retrofit then sends `q=` on the request. A server can read that differently from having no parameter at all. Retrofit drops a `@Query` parameter entirely when its value is null. So the simplest fix is to make the parameter nullable, `String?`, and leave the path and the `Lista<Articulo>` return type as they are. That is better than adding a second no-argument method for the same `help` path: one declaration covers both the search case and the browse case.

Existing callers that pass a String still compile. Callers that mean "no search" should pass null, and those call sites still need a look. Whether a blank string should become null is something I need to decide at the call sites. A test should pin down two things: a null `q` produces a request without the parameter, and a real term is still sent.